The air quality fetch is harder to read than it needs to be. After the code has already checked that the response data is `WeatherData`, every read still casts it to `WeatherData` again, and the API service goes into a local that is used only once. I'd like this tidied so it reads plainly and the compiler stops warning about redundant casts. Behaviour must not change: the same panel, the same values and the same error handling.

Right now `fetchAirQuality` puts `ApiService(2)` in `aiService` only to call `getAirQuality(headers, params)` on it once. Inside the `response.data is WeatherData` branch it then writes `(response.data as WeatherData)` four times: twice for the aqi value passed to `AqiHelper.getLevel` and `AqiHelper.getColor`, once for `rank`, and once for the value text. The type check just above already covers all of these. I'll call `getAirQuality` directly on the new `ApiService(2)` and read `response.data.mojiData` with no cast, relying on Kotlin's smart cast.

That only compiles if `data` is a stable `val` with no custom getter and is declared in this module. I still need to check the response class. If it can't be smart cast, the fallback is one local holding the cast data, not the repeated casts. I'm not changing the logic. The `!!` on the aqi value and the `toInt()` parse stay inside the `try`, so a missing or decimal value still hides the panel the same way. A non-200 response still shows the "未查询到该城市空气质量数据" toast. The comment about a 200 whose data isn't `WeatherData` goes because it sat on the deleted lines, but that path is untouched. A test should confirm that a numeric aqi fills both TextViews and applies the level style, a non-numeric one hits the catch path, and a non-200 response shows the toast.